When the program starts through main_1, the window that appears has no help directory. Its help button then builds a path with an empty directory, so the help PDF cannot be found or opened. The help button in that new window should open the configured help file. Its other settings and connection behaviour can stay as they are.

Right now main_1 loads settings and the database connection into the instance it runs on, then builds a fresh Vp09p04_10 from args and assigns it to frame. That new object starts with its own empty helpDirectory. Its whelp listener builds the path as helpDirectory + "/" + w_prghelp + ".pdf". The user-facing window therefore asks Fun.run for a path beginning with "/", not the configured one. The fix is to copy helpDirectory from the loading instance onto the new frame right after it is constructed. frame's static type is presumably a superclass, so this needs a cast to Vp09p04_10.

I could instead reload settings in the constructor. That would change what the constructor does for every caller and touch the connection logic, which I'd rather leave alone. Passing only helpDirectory is the narrowest change. The connection and other settings still stay on the launching instance, as the windowClosing comment about a null con already reflects. I also have to correct the Javadoc on main_1 and the comment inside the whelp listener so they describe the handoff. A test should call main_1 and then check that the created frame's helpDirectory equals the one that was loaded.